The search bar's scroll behaviour toggles the cover view and the filter shadow through a one-letter view helper imported from a Gson internal package. Nobody can tell what it does from its name, and the app depends on a library's private internals for plain view visibility. Visibility handling here, and in the other screens using such helpers, should go through a clearly named, app-owned utility.

In onDependentViewChanged, PoiSearchBarBehaviour calls coverView.O(transparencyTop > 0), so the cover shows only once the sheet's top is within transparencyThreshold of the bar's bottom. It also calls filterShadowView?.O(opacityInt == 255), so the shadow appears only at full opacity. The O extension comes from com.google.gson.internal, which is unclear and a poor dependency for UI code. I am moving these calls to ViewHelpers.setVisible from app.util, the same helper the other screens switch to. Keeping a local extension would just rename the problem, and shared call sites need one owner.

filterShadowView comes from findViewById<View?> and can be null. Right now the safe call skips it. Since I pass it straight to setVisible, the helper has to accept a nullable View and do nothing for null. Its visible and hidden states must also match what O did, probably VISIBLE and GONE, which I still need to check. A test should pin three things: the cover is visible exactly when transparencyTop > 0, the shadow is visible only at opacity 255, and a missing shadow view causes no crash.